The zoom helper's methods carry a stray "2" suffix: handleFullTimeZoomEvent2, switchZoomSensorAsync2/Sync2, resumeZoomGrade2 and resumeZoomGradeByChannel2. Their own log messages already use the names without it. Every caller should use the plain names so the code reads consistently and is easy to search.

This delegate, when AbilityTrialHelper.isPlaybackZoomGradeEnabled2 allows it, restores the first zoom with zoomHelper.resumeZoomGrade2. It pushes the result to focusZoomView and focusZoomTipText through setZoomGradeUi2, but only when the grade is positive. Across the project, FullTimeZoomDelegate's methods carry a "2" suffix that does not match the names in their log strings, such as "resumeZoomGrade() fail". I'm renaming them to the plain forms. A rename is cleaner than adding aliases, because aliases would leave two names for one behaviour.

Since this is a pure rename, every caller must follow in the same step: the gun-ball land and vertical delegates, the unit and un-unit variants, PlayAreaLandCommon, and the comment in switchZoomSensorSync. setZoomGradeUi2 gets the same treatment, and I still need to check where it is declared. The gate isPlaybackZoomGradeEnabled2 is outside this rename and stays as it is. The logic does not change: the grade > 0 guard and the return of -1 when the device is null remain. A compile of all call sites is the real check. A test can confirm that a positive restored grade still reaches the ruler and that a grade of 0 or less leaves it untouched.